Other code needs the user-property event that setUserProperties would save, including its limit on the number of property keys, without that event being dispatched right away. Today the only way to get that event is to dispatch it.

Today setUserProperties in PushManager does two things in one body. It builds an Event2, reading the existing UserProperties from the EventDispatcher and adding new keys only until the count reaches maxPropertyKeys. With a limit of 100 and 98 existing keys, only 2 are added. It then dispatches that event at once as SAVE_USER_PROPERTY. A caller that wants the same event, for example to send it through its own path, cannot get it. Copying the merge-and-limit logic elsewhere would let the two copies drift apart. Adding a "don't dispatch" flag to setUserProperties would muddy its contract.

So I will split the building out into its own public method that returns the event, and setUserProperties will just dispatch what that method returns. One caveat: the event reflects the stored properties at the moment it is built, so a caller that dispatches it later may be working from stale state. I also still need to check whether reading the existing properties changes any stored state, because only dispatching should do that. Tests should pin down four things: setUserProperties still dispatches SAVE_USER_PROPERTY, building alone dispatches nothing, the built event matches what setUserProperties dispatches, and the key limit still applies.